The TEE card's report from the key attestation check carries too little. It shows the OS patch level but not the vendor or boot patch levels. The bootloader part gives the verified boot key but not the verified boot hash. Each chain certificate lists only subject, issuer and serial. RKP provisioning shows only whether the device is provisioned and the provisioning type.

I want the report to also carry:
- the attested vendor and boot patch levels,
- the verified boot hash,
- each certificate's validity window, signature algorithm and key algorithm,
- the RKP certificate validity and whether the RKP server signed it.

The TEE and bootloader cards can then show this data.

The report method writes pipe-separated records. Under the provisioning block it writes rkpProvisioned and provisioningType. Under SECTION|BOOTLOADER it writes the deviceLocked state, then verifiedBootKey when the root of trust has one, then osPatchLevel. Under SECTION|CHAIN, each certificate becomes a CERT line with index, subject, issuer and hex serial.

The new TeeContentParser reads CERT lines only when they have at least nine fields. It expects from, until, sigAlg and keyAlg after the serial. So the CERT line has to grow in that exact order, and the dates should be epoch milliseconds so the parser can format them. I also move osPatchLevel out of the bootloader section. All three patch levels then sit together just before SECTION|BOOTLOADER, next to the provisioning info. The parser's info lookup scans every line regardless of section, so a patch level can be read wherever it sits, and PatchLevelInfo can hold the three values together. The extra RKP fields, certificateValidityDays and rkpServerSigned, need to exist on the provisioning info object; I still need to check that.

There are a few edge cases. A patch level may be unattested. Appending a null Integer writes the text "null", and the parser's number helper turns that back into null through its NumberFormatException catch. The verified boot hash gets the same null guard as the key, on both the root and the field. The field split assumes no value contains '|'. Distinguished names from getName() use commas, which is fine. A certificate name that contains '|' would shift the fields, which is probably rare but worth a thought.

A test should pin down several things:
- a CERT line splits into nine fields with numeric dates;
- osPatchLevel, vendorPatchLevel and bootPatchLevel each appear exactly once, before SECTION|BOOTLOADER;
- verifiedBootHash is absent when the hash is null;
- a null patch level parses back to null.